The health insurance card scanner's configuration handling is out of step with its camera view, whose detection-status texts are probably now plain properties. Integrators who pass custom texts for the default hint and for the failed-validation, failed-detection and success statuses, or a flag for all-caps buttons, must still see those values on screen. The configuration code should set these values in the form the views now offer, and the existing behaviour should stay as it is.

Today the health insurance card configuration helper pushes the configured strings into `hicCameraView` through Java-style setters: `setDetectionStatusDefaultText`, `setDetectionStatusFailedValidationText`, `setDetectionStatusFailedDetectionText` and `setDetectionStatusSuccessText`. It also calls `setAllCaps` on the cancel view. The camera view probably now exposes these texts as Kotlin `var` properties, so I assign `detectionStatusDefaultText`, `detectionStatusFailedValidationText`, `detectionStatusFailedDetectionText` and `detectionStatusSuccessText` directly. I considered keeping explicit setter methods next to the properties, but that would give the view two ways to set the same value. For the cancel view I use `isAllCaps`, which matches how the permission screen's `enableCameraBtn` is already handled. I still need to check that `cancelView` has a readable `isAllCaps` at the minimum API level, because Kotlin only offers the property form if a getter exists.

Nothing else in the behaviour changes. The finder text hint still fills the finder description and also becomes the default detection status text. Each value is still cast with `as String` or `as Boolean`, so a value of the wrong type still fails in the same way. A test should apply a configuration holding every one of these keys, then check that the camera view's four status texts match the configured strings. It should also check that the all-caps flag is applied to both the cancel view and the enable-camera button.